The password show/hide toggles on the login-related screens set the field's input type with bare numbers: 0x91 and 0x81 in ChangePasswordActivity and ForgetPwdActivity, and 145 and 129 in FirstLoginActivity2. Nobody reading these can tell what they mean without a lookup or a comment. The visible and masked behaviour should stay exactly as it is, but each screen should express it with the platform's named input-type values, so the intent is obvious and consistent everywhere.

In ChangePasswordActivity, the eye icons for newPwd and newPwd2 flip type1 and type2 between 1 and 0. They swap the icon and assign inputType 0x91 when shown and 0x81 when masked. A comment explains what type1 and type2 mean and which hex values go with them. The same pattern appears in ForgetPwdActivity with hex values and in FirstLoginActivity2 with the decimals 145 and 129. 0x91 and 145 are the same value, and so are 0x81 and 129. Each value is the text class combined with either the visible-password or the password variation. Replacing them with InputType.TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD / TYPE_TEXT_VARIATION_PASSWORD produces identical bits, so behaviour cannot drift.

I could add a shared helper or my own constants, but the platform names already say what is meant, and using them directly keeps each toggle readable on its own. I'll keep the existing if/else on type1/type2 rather than restructuring. The comment's hex references become stale, so I'll trim them and keep the meaning of type1/type2. I need the android.text.InputType import in each of the three files. Other screens may still use raw input-type numbers and still need a look. A test should check that each toggle yields exactly 0x91 when visible and 0x81 when masked, which confirms the values are unchanged.